When a ZWTextAppearanceSpan is created without a text size (for example from a text appearance that defines only colour or style), it overwrites the paint's size with zero or an unset value, and the text disappears. A span with no size should keep the surrounding text size and change only what it actually specifies.

Right now both updateDrawState and updateMeasureState always call ds.setTextSize(getTextSize()), right after applying the custom typeface from getTextStyle(). TextAppearanceSpan probably reports a non-positive size when no size was given, most likely -1 or 0. Pushing that value into the paint wipes out the size inherited from the TextView or from outer spans. That gives invisible or broken text, and measuring and drawing can then disagree with the layout. Super's own draw logic seems to skip a non-positive size, but our override undoes that in drawing, and in measuring too, since updateMeasureState never calls super.

The fix is to apply the size only when getTextSize() is greater than 0, in both methods, so drawing and measuring stay consistent. The typeface is still applied unconditionally. A test should build a span with no size, apply it to a paint with a known size, and check that the size is unchanged after both updateDrawState and updateMeasureState. A second case should check that a positive size still replaces the paint's size.